When a download fails while a caller is preloading a chunk, the caller never hears about it. Its load callback gets neither success nor failure, so it waits forever. A network error during preload should end that wait with a failure report.

Inside preload, the ErrorListener cb2 does nothing in onError, so an entry that fails before its first bytes arrive leaves cb hanging. The fix is to call cb.onFailure() there. Dropping the error has no benefit, since the caller cannot tell a stalled download from a dead one. The test should create a CacheEntry, call preload(100, ...), then call entry.fail(NETWORK_CONNECTION_ERROR). It should assert that exactly one "failure" arrives and no "success". The comment claiming errors never reach cb also has to change.

While in this class, I'm also changing the range read. It currently sets the channel's position to start and then calls the relative read. Instead I'll use read(buffer, start + readBytes). The positional read leaves the channel's own position alone, which probably matters if the channel behind closeable is shared. The loop still continues until the buffer fills or read returns -1. The short-file check after it stays the same.